In LoginView, the two failure callbacks, onError and onLoginFailed, name their error-text parameter `s`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with behaviour unchanged. Failed logins must still hide the progress dialog and show the text in a long toast.

LoginView has two anonymous callbacks that handle failures. In onError the progress dialog is hidden; in onLoginFailed it is dismissed. Each then shows the incoming string in a long Toast. Both name that string `s`. Anyone reading these handlers has to check the surrounding interface to learn that it is the failure message. I'll rename it to `message` in both places and update the one use inside each method.

This is a purely local rename. Parameter names in Java aren't part of an override's signature, so the @Override methods still match their interfaces, and no callers need to change. I'm deliberately leaving the hide() versus dismiss() difference between the two handlers untouched, because changing it would alter behaviour. There's nothing new for a test to pin down. At most, an existing check that a failure shows its message in a toast should keep passing.